Our Glide image-loading calls are cluttered with repeated explicit casts to `com.bumptech.glide.k_2` wrapped around each step of the request chain. This happens in the book, movie and food-shop product rows of the multi-type list adapter, and in the same kind of call elsewhere in the app. The casts add nothing, are hard to read, and probably produce redundant-cast warnings. I want these loads written as plain chained calls. Each load must keep its current behaviour: the same image, placeholder, error drawable, transforms and target view.

In `MultiTypeListAdapter`, three image loads wrap each intermediate Glide step in `(com.bumptech.glide.k_2)`. The book cover starts from `b_2.e(context)`, then calls `o`, `n` with `ic_placeholder_book`, `e` with the same drawable, and finally `J(binding.ivBook)`. The movie poster applies `C` with `CircleCropTransform` and `RoundedCornersTransform`, then `n`, `g` and `J`. The food-shop product starts from `b_2.b(mContext).c(mContext)`. Each of these calls returns the same request-builder type, probably through its generic signature. That makes the casts redundant, so they can go without changing which methods run. The book and product loads still run only inside the `isContextValid` check.

I could keep the casts and only reformat, or add local variables for the builder. Deleting the casts is the smallest edit and leaves every call and argument untouched. I keep the leftover grouping parentheses. They are harmless and keep the edit minimal, though a later tidy-up could drop them. The one thing to confirm is that `n`, `e`, `C` and `g` really return something that still exposes the next call and `J`. If any of them returns a wider type, that chain would stop compiling, which is exactly why the casts might once have mattered.

The same pattern appears in `BooksAdapter` and in two branches of `ResponseCallback`, for the pharmacy product image and the book details image, and probably in more places. They get the same treatment so the code stays consistent. A test should check that the build passes, and that each row still loads its URL with the same placeholder, error drawable and transforms into the same view.